Several activities each declare a private background task named getMiniStatement, even though none of them fetches a mini statement. DetailedActivity loads a detailed statement, and the loan screens fetch guarantors or guaranteed loans. These misleading names make the code hard to follow and easy to mis-edit. Each task should be named for what it actually fetches.

In DetailedActivity, onCreate checks internetStatus and, if it is true, starts a private AsyncTask called getMiniStatement with PhoneSTR and SaccoidSTR. Any exception is swallowed silently. The class name was probably copied from a mini-statement screen. The same name also appears in LoanGuarantorActivity, ContentLoansActivity and LoanGuarantee, where the tasks fetch guarantors or guaranteed loans. A reader cannot tell from the name what each request does.

I am only renaming the inner class to getDetailedStatement and updating its single call site. The lowercase get prefix stays, so it matches the sibling tasks being renamed to getGuarantors and getLoansGuaranteed. Restyling them into proper class names would touch more code for no benefit. Behaviour must stay identical: same parameters in the same order and the same progress dialog. There is no logic to unit-test here. Compiling the project is enough to confirm that no stale reference to the old name remains in this file.